The app is gaining screens for editing profiles and group settings, and they rely on shared import-link handling. Today that handling cannot be obtained from the app's dependency container. It should be available there as one shared instance, so these screens work when the app starts normally.

MainApplication starts Koin with a module that registers PlatformMaterialApi, PlatformThemeApi and a CoreClient built from the Repository. Nothing in that module provides ImportLinkInteractor. The new editor code imports it, and probably something in the UI resolves it from Koin, which would fail at runtime if it is not registered there. I am adding one line, `single { ImportLinkInteractor() }`, to the same module. It uses the no-argument constructor and needs no other dependencies. A single, rather than a factory, keeps one shared instance in case it holds state across screens. Static helpers such as `importProfiles` and `ungroupedGroupId` are called directly on the type and are not affected.

Any other place that builds the Koin graph, such as a test setup, still needs a look to see whether it must register the interactor too. The instrumented ProfileEditorTest launches the real app, so it goes through this module, and it calls `stopKoin` after each test so the app can start Koin again. That test should check that a profile imported through the interactor opens in the editor. It should also check that a changed server address and port are saved, and that the profile keeps its group id.